Calling Get_latest_std_min_max or Get_latest_std_min_max_in_number tells the caller only whether both standard bounds are ready. The min and max it computes never reach the caller. Callers need those latest standard min/max values, as strings and as numbers, actually handed back.

Both methods first call Set_temp_info_latest_std_min_max__and_set_condition. They then assign m_latest_str_std_min/max, or m_latest_d_temp_std_min/max, to their parameters and return m_latest_b_temp_both_std_ready. In Java, parameters are passed by value. Reassigning a String or double parameter changes only the local copy, so the caller's variables stay untouched. That looks like a by-reference output pattern that doesn't work here. The boolean return already carries the ready flag, so I can't fold the two values into the return without losing it.

I'll make each method take a small mutable holder object and write the values into its fields, m_str_std_min/m_str_std_max and m_d_std_min/m_d_std_max. The holders probably belong in the existing TempParam container, next to other holders of this kind. It still needs a check that TempParam_14 and TempParam_15 exist there with those public fields.

Every call site has to change to build a holder and read it afterwards. Probably none of them were getting values before. When the ready flag is false, the fields still receive whatever the latest members hold, and that may be null or a default.

A test should check that after the call the holder contains the latest min/max. It should also check that the return value matches the both-ready condition.